BitmapComposer loads an image with Glide on a background thread and draws text onto a copy, but the loaded bitmap is never handed back to Glide. Each composition may leak a bitmap or request resources. The request should be released once the work finishes, on success or failure.

Right now the background thread calls submit(width, height).get() on the Glide request builder in a single chain, so the FutureTarget is dropped right away. Glide keeps the loaded bitmap and the request tied to that target until clear is called on it. Without that call, every compose probably keeps a bitmap out of the pool and holds onto the request. Since the result is a separate mutable copy made with source.copy(ARGB_8888, true), the source is no longer needed once the copy exists. That means it can be released as soon as drawText and the callback are done.

I'll hold the target in a local that starts out null. I'll assign it inside the try block and clear it in a finally block through the same application-context Glide instance. This covers the error paths as well, for example when get() throws or the copy fails. The null check handles the case where the submit call itself throws. A test should confirm that clear runs on both success and error, and that the delivered result bitmap remains usable after clearing.